The MediaPlayerControl interface declares its methods with placeholder parameter names such as paramString, paramOnCompletionListener, paramSurface, paramFloat and paramLong. These names say nothing about what the argument means, so anyone implementing the interface or reading it from an IDE tooltip has to guess, for example whether setRate takes a rate or something else, or what unit setSubtitleOffset expects. The parameters should have short, descriptive names that state their purpose. The method signatures and their behaviour must stay exactly as they are.

The interface is a set of abstract method declarations. Most of them carry generic parameter names derived from the type: paramString for the video path, paramOnBufferingUpdateListener and its siblings for the listener setters, paramSurface, paramFloat for setRate and paramLong for setSubtitleOffset. A few declarations already use meaningful names, such as seekTo(long millisecond) and the headers map in setVideoPath. That makes the style inconsistent and the placeholder ones useless as documentation.

I intend to rename only the parameter names: path for setVideoPath, listener for every setOn...Listener method, surface, rate and offset. Parameter names in Java are not part of the method signature, so implementing classes keep compiling and callers are unaffected. Reordering the methods or adding javadoc would also help, but that is a separate concern. I keep this to names so the change stays purely cosmetic. I will use the single word listener for all listener setters rather than repeating the type, because the type already says which listener it is. I leave the abstract modifiers, the Map raw type and the createStateCodes helper as they are.

Implementations probably still use param-style names in their overrides. Updating them for consistency is worth a look, although nothing requires it. I am not sure whether the subtitle offset is measured in milliseconds, so I name it offset and do not put a unit in the name. There is no behaviour to test. A successful build of the interface and its implementations is enough to confirm that nothing broke.